The server address is hardcoded as a full URL in every network call across the app, including the splash screen's login check. To change servers, every file must be edited by hand, and missing one leaves a screen calling the old host. The address should be defined once and shared.

In SplashActivity, the login check builds a Connection and passes a literal URL that contains the host, the port and the "/usuario/access" path. The same host and port string is repeated in the login, home, publications and alarm-service code. Nothing is wrong with this single call in isolation. The problem is the duplication: switching environments means a search-and-replace across files, and any call that gets missed keeps calling the old host.

I will point this call at a shared server base in a constants class and append only the path. That way the host lives in one place. Some frequently reused full endpoints, such as delete and sync, can get their own named constants, but splash only needs the base plus its path. Every file that still contains the literal host has to be updated, and each of those files needs the new import.

The concatenation must still produce the same full address as before, so the base has to end without a slash. That is worth checking once. A quick test should confirm that the splash login request still reaches "/usuario/access" on the configured server.